In the client IP refresher, the local holding the first IP from a provider is misspelled as "fristTimeIp". That makes the loop and its log line harder to read and search. It should have a plain, correctly spelled name. Behaviour, including the logged message format, must stay the same.

Inside the collect block of ClientIpRefresher, each provider's fetchIps result is checked in turn, until one yields an IP, by taking the first element. If it is not null or empty, the code assigns it to clientIp, logs it with the provider, and returns from the current signal. The local is called fristTimeIp, which is a typo and also hints at a "first time" meaning that does not exist. It is simply the first IP in the list. I'll rename it to firstIp everywhere it appears: the declaration, the isNullOrEmpty check, the assignment and the log template.

This is a pure rename inside one lambda, so nothing outside the block is affected. The fallthrough where clientIp keeps its previous value also stays the same. The logged text changes only in the interpolated identifier, not in the output. Similar vague names are being cleaned up alongside this, such as fastIp in IpifyProvider, s in UploadWorker and builder2 in ApmSdkImpl. No test needs new assertions. An existing check that the first non-empty IP wins would still pin down the behaviour.